The settings screen does nothing today. Its create and preference-change hooks are declared native with no Java body, so the activity shows no header, and there is no page with an image count choice. Users should see a header that opens the preferences page. There, image count starts at 10, and once a different count is chosen its label appears as the summary.

In SettingsActivity_PrefsFragment, both n_onCreate and n_onSharedPreferenceChanged are declared native and have no Java body. The fragment therefore never loads its XML and never listens for changes. The same holds for SettingsActivity's n_isValidFragment, n_onBuildHeaders and n_onCreate, so the host is probably blocked before the fragment even opens. I'll give all of them plain Java bodies. The fragment's n_onCreate calls super.onCreate, adds R.xml.user_preferences and registers itself on the preference manager's shared preferences. The change handler looks up the preference for the changed key. If that preference is a ListPreference, its summary becomes the selected entry.

There is an edge case. A key with no matching preference makes findPreference return null, and the instanceof check filters that out, so the page stays as it is. The activity has to validate the fragment by class name and load R.xml.preference_headers. Tests should pin down that tapping the header opens this fragment and that image_count shows title, summary and default "10". Writing an unrelated key must leave the summary alone. Setting the value to "20" should store it and show "20 images".